FloatSerializer implements the float-specific reader interface through readFloat and writeFloat, so it can't be used wherever a general serializer is expected. It should satisfy the general serializer contract, so floats are read and written like any other type and still narrow any Number to float.

Right now FloatSerializer implements InputReader and exposes readFloat(ValueReader) and writeFloat(ValueWriter, Object). Those names tie it to a float-only shape. The generic path, ValueReader.readObject, takes an InputReader, so the float case is the odd one out in the serializer abstraction. I want FloatSerializer to implement KSerializer with the generic deserialize and serialize methods. The bodies don't need to change: deserialize still returns decoder.readFloat(), and serialize still casts to Number and calls floatValue(). So a Double like 2.5 or an Integer like 7 still narrows correctly, and a non-Number such as a String still throws ClassCastException. The descriptor stays "kotlin.Float".

ValueReader.readObject should take a KSerializer so the instance can still be passed to it. Other implementers of the old interface and any callers of readFloat or writeFloat on the serializer probably need updating too, and I still need to check those. The test should cover four things: round-tripping through serialize, deserialize and readObject; narrowing of mixed Number types; the ClassCastException on a String; and the serial name.